Deleting a reply on the comment detail screen resets the comment's reply count to only the replies loaded so far. With 30 total and 12 loaded, one deletion shows 11, not 29. The count should be the previous total minus one, so lists stay accurate.

When a reply is deleted, the handler removes it from replyList, refreshes replyAdapter, and then sets commentVo's childrenCount to replyList.size(). replyList only holds the replies paged in so far, so the count falls to the loaded size and loses the real total. When commentExtra.getPosition() > -1, the broken count is then posted through UpdateWeDyCommentEvent to whatever screen shows the comment. The fix is to decrement: commentVo.getChildrenCount() - 1. I could compute the size from the list, but the list is not always the full set, so the stored total is the only trustworthy base.

I also pass a new ArrayList copy to setChildrenList instead of replyList itself. That way later changes to the adapter's list don't silently change the object that went out in the event. A test should cover 30 total with 12 loaded: after one deletion the count is 29 and the posted comment's list has 11 entries. Whether a count of zero needs clamping is worth a quick look.